The ad event tracker still depends on the old scattered helper classes: a separate executor holder, a general app utility class, and a URL builder. The rest of the tracking code is moving to one shared executor and a consolidated set of utilities. Until this class moves too, the old helpers cannot be retired, and ad-loaded work runs on a different thread pool from the other reporters. The tracker should use the shared executor and the consolidated helpers. The values it resolves and the tracking URL it produces must stay the same.

Today `adLoadedCallback` in the tracker posts its work on `AppExecutors.adData`. The macro-resolution code walks the key/value pairs, skips empty ones, and matches each value against a set of decrypted markers. For each match it resolves an integer through `AppUtils.adLoadedCallback(this.adData, field)`, reading one of the `adEvent2` fields. When nothing matches it uses -999. The resolved map is then turned into JSON with Gson and URL-encoded, with any exception swallowed. That encoded value goes into the caller's URL through `UrlBuilder.adData(str, key, encoded)`.

The problem is only the dependencies. The imports from `app2.ad.sdk.core.internal.util` point at helpers that are being folded into a consolidated utility and a shared executor. Sibling classes are already moving over. `AbstractAppInitializer` and `AnalyticsReporter` now post to `adsdk.core.internal.common.base.util.BannerAdController.executor`. The other `BannerAdController` now reads the Android id and version info from the consolidated helper class. If this tracker stays on the old imports, the old classes have to stay alive for it alone.

The name `AppUtils.adLoadedCallback` is unclear. From how it is used, with a context and a numeric field returning an int, it is a pixel-to-density conversion, so I map it to the helper's `pxToDp`. I still need to check that the rounding and return type match, so the tracked numbers do not shift by one. `UrlBuilder.adData` becomes the static `replaceParam` on the `AbstractAppInitializer` that `buildQuery` lives in. I have to confirm it behaves the same in both cases: when the parameter already exists in the URL, and when it has to be appended. One alternative is to keep the old helpers as thin forwarding shims. I'd rather not, because that keeps two entry points for the same logic and puts off the cleanup this work is for.

The executor needs care. This tracker extends the `app2.ad.sdk.core.internal.tracking` `BannerAdController`, which is a different class from the shared `adsdk.core.internal.common.base.util.BannerAdController` that holds `executor`. A plain import would clash with the superclass name. So I'll refer to the shared executor by its fully qualified name in the one place it's used, the same way `AbstractAppInitializer` does.

Most of the logic does not change. The empty-key and empty-value guard, the -999 fallback, the choice of field for each marker, and the swallowed encoding exception all stay. If encoding fails, `encoded` keeps whatever value it had before the try, and that value still goes to the URL helper. I should check that `replaceParam` handles that value the way `UrlBuilder.adData` did. The `Logger3` import stays. The three old imports go, and the consolidated helper and `AbstractAppInitializer` take their place. The other files in this consolidation get their own updates, and once nothing references the old helpers they can be deleted.

A test should pin down four things:
- The ad-loaded work still runs off the calling thread, on the shared executor.
- For a fixed context density, each marker resolves to the same integer it did before, and unknown markers give -999.
- The final URL carries the encoded JSON under the expected parameter, both when that parameter is already in the input URL and when it is missing.
- Empty keys or values leave the resolved map unchanged.